The serializer for ReplaceConfirmDto depends on a helper from the UI layer (app.vpn.ui.DevicesScreenKt) to make its optional fields nullable. It also asks the encoder whether to write defaults through an unclear method, w(descriptor), that takes no field index. The data layer should rely only on the serialization library's public API. Each optional field (model, updatedAt) should follow the format's own per-element rule on writing defaults. Several DTOs share this problem.

Right now childSerializers wraps the two optional String serializers, for model and updatedAt, with DevicesScreenKt.asNullable. That couples a DTO to a screen class for something the library already provides. In serialize, hwid and client are always written. The two optional fields are written when the encoder's w(descriptor) returns true or the value is non-null. That call passes only the descriptor, so the format cannot decide per element, and its meaning is unclear. I'll import BuiltinSerializersKt and use getNullable for the nullable child serializers. I'll replace the check with shouldEncodeElementDefault(descriptor, 2) for model and shouldEncodeElementDefault(descriptor, 3) for updatedAt. Those indices must match the ones passed to encodeNullableSerializableElement in the same branch. A mismatched index would silently consult the wrong element.

This isn't local to one class. PromoOfferDto, ReplaceLocalResponse, SupportConfigResponse and SubscriptionDto use the same helper and the same check, and should move together. Otherwise the UI dependency stays in the data layer. Some of them also have scrambled imports and an odd call like h(0, value.id, descriptor) that should become encodeIntElement. The remaining files still need a look. A test should round-trip ReplaceConfirmDto with model and updatedAt null and non-null. It should check that null optionals are omitted when the format does not encode defaults and are written when it does. Decoding without the optional keys should give nulls, and a missing client should still fail.